The settings screen has no way to see or undo blocks. Once a user blocks someone, the only place to unblock them is that person's profile, which is hard to find again. Settings should offer a Blocked Accounts list showing each blocked person with an Unblock action. After the last unblock, the list should say there are no blocked accounts.

ListClickFactory is the lazy-list content source chosen by kind, and right now it only knows kind 18, the what's-new entries, which it builds with no key or content-type providers. For the blocked-accounts list I'm adding kind 21. Each item becomes a row with an Unblock button, rendered by ItemContentLambda variant 6 with the FeedViewModel passed in as extra so the row can call unblock. Unlike the what's-new rows, these rows disappear as the user unblocks, so I'm giving them a stable key from the user's id and a content type. I'm doing that through two ItemTypeProvider instances wrapping FunctionSwitchLambda 23 and 24. That way a removed row does not carry its state onto its neighbour.

The settings screen still needs a Blocked Accounts button and an empty-state message. The row's button needs a per-user test tag. The profile menu's text probably reads "Unblock User", and since the new rows also say "Unblock", the profile test should match that longer text. A settings test should block an account, open Blocked Accounts, and tap that user's unblock button. It should then confirm three things: the view model no longer reports the user as blocked, "No blocked accounts" shows, and no row for that user is left in user_blocks.